The bottom-sheet screen-tracking classes have meaningless numbered names such as TrackBottomSheetReference3. That makes it hard to tell which sheet each one tracks. Give them descriptive names that say which sheet they belong to, so analytics code is easier to read and maintain.

FormsDocUploadErroneousRemovalSheet passes TrackBottomSheetReference3(state) as trackBottomSheet to BottomSheet. The class is an internal function object over ScreenEventBottomSheet that logs a screen view. Nothing in its name ties it to the erroneous-document removal confirmation, and sibling sheets use TrackBottomSheetReference2 and TrackBottomSheetReference4 in the same way. I rename the class to TrackDeletingErroneousDocumentsScreen, which matches what this sheet confirms. I keep it as a class rather than inlining a lambda at the call site, so the tracking logic stays where it is and only the name changes.

Every reference has to move together. That means the class declaration in its own file, this call site, and the siblings: UploadedDocumentsDeleteAllSheet gets TrackDeletingAllDocumentsScreen and FormsDocUploadProgressInterruptionSheet gets TrackStoppingProgressDocUploadScreen. Other references, such as imports or tests, probably still need a search. Behaviour must not change. A test could check that showing this sheet still logs the same screen-view event as before.